When the family group request in the account main screen returns a null response, or the view is gone, a loading indicator started for the type-2 request stays on screen indefinitely. Exceptions thrown while handling the response are also swallowed silently, which makes failures hard to diagnose.

In the onResponse callback of requestFamilyGroup, when responeBean or view is null, the code logs an error and returns early. The normal path, when requestFamilyFromType is 2, goes on to its type-2 handling, which probably includes clearing the loading state. The early return skips all of that, so a loading indicator shown for a type-2 request is never dismissed. My fix is to call notifyLoadingState(false) before returning, but only when requestFamilyFromType is 2. That way other request types, which probably never showed a loader, are not touched.

When the view is null, notifyLoadingState may still reach a view reference. I need to check that it guards against null itself. The catch block around the response handling is empty, so I'll log the exception with VLog.e. That changes no behavior. A test should check that a null response with type 2 hides the loader, and that other types leave it alone.